The message screen's WebSocket close handler checks a bare 1000 to decide whether to reconnect, and a comment has to explain what that number means. The check should name the normal-closure code directly, so the reconnect logic reads clearly and has no unexplained literal.

In onClose, the socket listener compares the close code against the literal 1000. For any other code it posts reconnectSocket() on the handler with a 10000 ms delay. The explanatory comment exists only because the number says nothing by itself. The Java-WebSocket library, whose ReadyState and ServerHandshake this file already imports, defines the standard close codes in CloseFrame. CloseFrame.NORMAL is that same 1000. Using it makes the condition self-describing and lets me cut the comment down to the intent.

Behaviour must not change. Normal closure still skips the reconnect, and every other code, including abnormal and remote-initiated ones, still schedules a reconnect after 10 s. I need to add the CloseFrame import. Other places that check close codes with literals probably deserve the same treatment and still need a look. A test, if one is written, should check that code 1000 schedules nothing and that a code such as 1006 posts a reconnect.